The shared Robolectric helper in the profile test package is called `PartJobs`. Tests in several modules use it to start the app against the fake gateway, open routed screens, show started intents, wait on conditions, let click throttles pass and read the request log. The name says nothing about what the class does, and a reader of a campus-choosing or course-adding test cannot tell from it that this is the test harness. The helper should carry a name that says it is profile test support, and every test that uses it should call it by that name. No test behaviour should change.

Today every UI test I care about opens with `PartJobs.start(gateway.getRoot())` to boot the application against the fake gateway. After that the test drives screens through the same class. `open` goes to a router path such as "/school/choose", "/course/home" or "/profile/settings". `show` brings up an intent that was captured from the shadow application. `idleUntil` polls until a condition holds. `settle` lets the 500 ms click throttle pass. `requests` dumps the gateway's request log for assertions and failure messages. All of it is support code for Robolectric tests, but the name reads like a domain concept, as if it were about part-time jobs. That misleads anyone reading ChooseCampusTest or CourseAddTest.

The need is purely one of naming, and the fix is a rename of the class to `ProfileTestSupport` in the `com.tmall.campus.profile` package. It sits beside the existing `HomeTestSupport` that tests such as ChooseCampusTest and ProfileLoginTest already extend, so the pair reads consistently. I could move the static helpers into `HomeTestSupport`. I don't, because CourseAddTest and SettingsLogoutTest don't extend it. Folding the helpers in would force an inheritance change on tests that only need static calls. I also considered a neutral name like `TestApp`. Keeping the profile package prefix in the name matches where the class lives and how `HomeTestSupport` is named.

The method names and signatures stay exactly as they are: `start`, `open`, `show`, `idleUntil`, `settle` and `requests`. Only the class reference changes in each caller. In this file that is the import plus every call site in `setUp` and in the two tests. The tests are `choosingTheNearestCampusSetsTheHeaderOfLaterRequests` and `relocatingNearOnlyOneCampusDropsTheOldNearbyList`. The assertions, the system property for "amap.location", the permission grants and the throttle comments all remain untouched.

Other callers must change in the same step, or the build breaks. CourseAddTest, ProfileLoginTest and SettingsLogoutTest all import the old name and use its helpers such as `start` and `idleUntil`. The helper's own source file has to be renamed too, along with anything else in the project that refers to it. A search for `PartJobs` across all test source sets should come back empty when I'm done. I should also check for any reference by string, such as a Robolectric config or a test runner setting. Nothing I know of does this, but it is worth a look.

One edge case is that these tests sit in different modules while the helper lives in the profile package. The modules already reach the helper today, so its visibility and the dependency wiring don't change. As long as the package stays the same, nothing beyond the simple name needs adjusting.

No new test is needed, since behaviour doesn't change. The existing suite is the check. The campus header flow must still see "none" and then "10001". The relocation must still hide the nearby room. The course grid, the login tab and the logout dialog must behave as before. If all of them compile and pass unchanged apart from the name, the rename is complete.